When the player leaves a login box message, warning or the terms screen, there is no single routine that decides where to go next. The next screen should be the terms while the stored terms version is behind the client's, the welcome sub-screen when asked for, and otherwise back to the login itself.

Today the paths that dismiss a login box message each have to choose their own next sub-screen, and nothing makes sure unaccepted terms come first. I want one static routine in nw that takes a welcome flag. It first compares the terms version read from bg's preferences holder with 1964749319 times the client field. If the stored value is lower, it calls dd with sub-screen 12, which is the terms screen ea picks for states 5 and 10, and returns. If not and welcome is set, it shows sub-screen 0. Otherwise it hands off to kd.method_6165_4ffb6c66881d(false, ...), which picks between the launcher's play screen and the username and password form.

I leave that choice to kd rather than choosing it here, so the rule lives in one place. The terms check has to come before the welcome flag, so a welcome request still shows the terms when they are outstanding. The callers that dismiss messages, probably including the new username paste path that shows sub-screen 3, still need to be pointed at this routine. Tests should pin three cases: the stored version below the client's gives 12 whatever the flag, equal with welcome gives 0, and equal without welcome reaches kd.